The settings page no longer builds against the rest of the app. Several things it relies on have been moved, renamed or replaced: the URL-fetch and repo-fetch helpers, the module management screen, the app restart helper on the main activity, and where the donation info is kept once it arrives online. Every settings option should keep working exactly as before. Toggles still save and restart the app, the module button still opens module management, and the donate entry still shows the "check your internet" toast until the online info has loaded.

Right now this page imports UrlFetchThread from config.fetch, RepoFetcher from repo.online and ModuleManager from ui.activities.modules. It also calls MainActivity.restartApp after every setting that needs a restart. Those settings include the old-su option, safe mode, the theme picker, disabling the root check, log output, and the file write that ends in a "done" toast. The donate click checks OnlineInfo.donateInfo for null before it opens the dialog. The neighbouring code has moved on. KeyChecker, ModuleInstallDialog, ModuleListDialog, ModuleDownloader and AccountView are all switching to MainActivity.restart, so this page is left calling a name that is going away.

Most of the fix is mechanical. The two fetcher imports move to xzr.La.systemtoolbox.config.UrlFetchThread and xzr.La.systemtoolbox.repo.RepoFetcher. Every restartApp call becomes restart. Nothing around those calls changes: each one still runs after BaseActivity.prefsEditor.commit(), or after the success toast in the write path, so the order of saving and restarting stays the same. I keep restart as the single way to restart, the same call the other files use, and I don't add a local helper here. That way the app has only one restart path.

The module button is a real replacement, not just a new package. It now builds a ModuleListDialog from ui.activities.tasks and calls start() on it, where it used to do the same with ModuleManager. ModuleListDialog extends Thread, so start() is the right call and keeps the shape of the old code. This list dialog already removes modules and then restarts through MainActivity.restart, so this button leads into the same flow the rest of the app uses.

The donate check needs the most care. DonateDialog now says it reads the minimum amount from UpdateCard.spare, and it imports UpdateCard from ui.account. So the "has the online info loaded yet" check should look at UpdateCard.spare. Checking some other field could let the dialog open while the value it reads is still null, or block it when the value is really there. I update the comment to match, because it explains why a null is shown as a connection problem. I still need to check that UpdateCard can be reached from this page. No UpdateCard import is being added here, so it probably comes in through an existing import or a shared package, but that has to be confirmed. I also need to confirm that spare really starts out null and is only set once the fetch succeeds.

Other things to check: does anything still reference OnlineInfo.donateInfo or the old ModuleManager, and can those be deleted? Are UrlFetchThread and RepoFetcher really used in this file, or are those imports left over? I also want to be sure the unchanged button handlers don't hold a second call into the old restart name that is easy to miss. The other files also rename page-opening helpers on MainActivity (loadPage, setPage, showPage). If this page calls any of those, it needs the same update, so the whole file is worth a search.

For tests, I want to pin down three behaviours. First, tapping donate while UpdateCard.spare is null shows the check_ur_internet toast and opens no dialog. Second, the module entry opens the module list dialog. Third, each restart-triggering setting has committed its preference before the restart, so the new value is there when the app comes back up. A build check with the old names gone would catch any reference I missed.